Several methods copy a parameter into a redundant local alias such as `app2`, `options2` or `m2` and then use only the alias. This makes the code harder to read and invites confusion about which variable is meant. The aliases should go, with behaviour exactly unchanged.

In `loadModel`, the `app` parameter is copied into `app2`, and `app2` is then used for the options, the shader generator and the logger passed to `StreamEventLogger`. The alias is never reassigned and points to the same object, so it adds nothing. The fix is to call `app` directly in all three places. I could mark the parameter `final` or rename it, but a plain substitution is the smallest step and keeps the setup that the comment ties to `createAssetManager` identical.

The same pattern appears elsewhere, so I'll clean it up there too. In `ModelOptimizeCommand.optimize`, both `app2` and `modelViewer` alias `app`. The launcher has `options2` and `application2`. `MaterialAsset2.compareWith` has `m2`. The launcher's lambda captures `options`. That still compiles, because `options` is effectively final once `interactive` is set, which is a field write rather than a reassignment. No behaviour changes, so existing tests should pass unchanged. A model-load smoke test is enough to confirm it.